Two comments in DateTimePicker say the TimePickerBuilder callback fires on "confirmSelection". The method that actually triggers it is returnData. Readers following the comments look for a method that doesn't match, so both comments should name the real trigger.

After selectedTime is parsed, the code checks pickerView. If it is null, which happens before the time page has been bound, the result is built directly from selectedCalendar. Otherwise the comment says the builder callback in showPicker reports the result. That callback is the lambda passed to TimePickerBuilder, and its comment says TYPE_DATE ignores the wheel value and reports only the selected day. Both comments name confirmSelection as the trigger. My understanding is that returnData is the method that fires the builder's callback, so the comments point readers at the wrong place. I'll confirm that in the picker library before editing.

The fix is to rename the method in both comments and nothing more. The null check, the formatting, and the callback body all stay as they are. I don't need to rename any code, because the mistake is only in the prose. Since behavior does not change, no test is needed.